When a plain ViewModel is requested from the activity without going through the app's injection wiring, it is unclear whether the activity's default factory handles it. Right now nothing checks this. The request should resolve through the app's injecting factory and return the same instance each time, with saved-state extras available.

StartTest already launches the activity from a deep link such as "welvetia://open" and checks window setup, for example the display-cutout mode and that exactly one BarStyleView sits in the decor. It says nothing about how ViewModels are created. The activity is meant to replace its defaultViewModelProviderFactory with InjectingViewModelFactory. What is unpinned is what happens to a ViewModel class the injection graph does not know about. It has to fall back to normal construction and not fail, and it has to stay scoped to the activity.

I'll add a nested PlainViewModel with no dependencies and a test in StartTest that makes three checks. The default factory is an InjectingViewModelFactory. Two ViewModelProvider(activity) lookups return the identical instance, which I compare with === so a fresh object each time does not slip through. The activity's componentManager.savedStateHolder.extras is non-null, so saved state is wired through. If either production property is missing, that still has to be added before the test compiles. Checking only the factory's type would miss a broken fallback, so the lookup itself has to run.